The intro item binding, like several other binding classes, refers to helpers with unclear, opaque names for its binding component and for setting text. It should use the standard androidx data binding types instead, so the code is readable and builds cleanly against the library.

Today IntroItemBindingImpl imports DataBindingComponent from an unclear package, e.l. It also sets the description on textOne and textTwo through e.i.b.f_2.N, a call whose meaning is not obvious from its name. I want to point the import at androidx.databinding.DataBindingComponent and route both text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer that over calling TextView.setText directly because the adapter probably skips redundant updates and copes with a null description. It also matches how the other binding classes, such as HeaderBinding and TeamMemberBinding, are being rewritten.

The visibility logic stays as it is. Index 2 hides textOne and shows textTwo. Any other index shows textOne and keeps textTwo INVISIBLE. textFour shares textThree's visibility. A test should check that both text views receive the description, including a null one, and that the visibilities for index 2 and index 0 are unchanged.